The shared helper class that GameEngine leans on exposes several methods whose names are strings of unreadable glyphs. Calls such as the vertical canvas offset lookup in draw, the per-button touch checks in update and the final check in hitTest cannot be understood without opening the helper. That makes the input and drawing logic hard to review and easy to break. I want those helper methods to have descriptive names, used the same way by every caller across the project, with no change at all to behaviour.

GameEngine.draw translates the painter by the negated X offset from BillingUtils and by the negated Y offset from a helper method whose name is unreadable. update has three near-identical blocks keyed on BillingUtils.flags() indices 5, 12 and 13. Each block fires when either the flag is set or a helper predicate accepts the element from CallGate.pick, getLeftElement or CallDispatcher.resolve. The block then clears the flag, resets selectedIndex to -1 and clears MainMenuScreen.consumed. hitTest null-checks the element, checks GameUtils.orderOf and BillingUtils.stateOf, and then returns another helper predicate. Because every one of these helper names is unreadable, nobody can tell which predicate does what.

My plan is a plain rename on the helper class: getCanvasOffsetY for the Y offset, canUpdateIfPresent for the predicate used in the update blocks, and canUpdate for the one used in hitTest. Judging by the names and call sites, the "IfPresent" variant probably tolerates a missing element, because getLeftElement and the other lookups may return nothing. hitTest has already null-checked its element, so the plain variant fits there. I still need to confirm this in the helper before committing to those names. I considered adding readable wrapper methods and leaving the old ones in place. I reject that because it keeps two names for one thing, and the unreadable ones would linger at other call sites.

The rename is not local to this file. GameBoard, ChapterListView, PopupWindow and other classes call the same helpers, sometimes with other unreadable names for bitmap loading, text wrapping, event dispatch, bubble drawing, clipping and short decoding. All of them must move together with the declarations, or the build breaks. I need to search the whole project for every remaining call to the old names, including ones reached through reflection or string lookups, if any exist.

Nothing about logic changes. The flag indices, the order of the resets, the +1 on the background height and the hitTest conditions all stay as they are. A test should pin that down. The project should compile with no leftover references to the old names. update should still clear flags 5, 12 and 13 and reset selectedIndex and consumed when a flag is set. hitTest should return the same results for a null element, an element with stateOf 0, and a valid one.